A message overlay from a smart action stays on screen after the user leaves the page that showed it. When the next page view is tracked, the overlay and its dimmed background should go away, so actions from an earlier page do not linger over a new one.

In the native smart-action test, a page view on CartScreen brings up the message overlay, and it shows as two views: the overlay and its background. Today the test only dismisses overlays through a button click, which is then tracked as a click event. Nothing checks what happens to a showing overlay when another page view arrives. I think the overlay probably outlives that page view, because only the click path removes it. The fix belongs in the smart-action display code, which needs a look to see where page views hand off to what is shown.

The test should track CartScreen, wait until exactly two shown views appear, then track an unrelated OtherScreen and wait until the shown views are empty. That pins down that both the overlay and its background go together, and that nothing is left behind. After that, the existing ProductScreen message-bar step must still start from a clean screen.